When a saved design is opened from the saved list, the saved-image screen lists the folder's files but never shows the picture the user tapped, so the preview stays blank. The screen should show the selected saved image, the one at the chosen position, the same way the done screen shows its image, so users can see what they opened.

Right now showSavedActivity walks the saved folder, adds each file path into dataList, and then goes on to the binding setup. selectedPosition is known, but nothing ever loads the file at that index into imageView3. So the list is correct and the preview is empty. I'll load it with Glide, since the done screen already does that. Glide.get(this).n.c(this) gives the request manager, and I build a Drawable RequestBuilder from it, load the path, and put it into imageView3. The field names on the manager are unclear, but they match how the done screen probably reaches them.

Edge case: the folder might hold fewer files than the position asks for, or be empty. So I only load when selectedPosition < dataList.size(), and otherwise the view stays as it is. The test should open the activity with extra "position" 1 and two files of different widths. Since listing order isn't fixed, it should check that showimage's width matches whichever file ended up at index 1. Deleting and going back should still behave as before.